The fake content provider our tests register ignores the selection a query passes, so tests cannot catch code that filters on a column in a way a real provider would not match. Tests also have no way to check what the screen shows while contact lookups are still running, such as whether adding numbers is disabled until the list has loaded. Both gaps should be closed.

Today `provide` builds a MatrixCursor from the given columns. Its only filtering is for phone_lookup URIs, where it keeps rows whose last column matches the number at the end of the path, compared with PhoneNumberUtils.compare. The selection, selectionArgs, projection and sortOrder are all ignored. So a query such as "number = ?" with a bare number passes the tests even when the stored number is formatted differently and a real provider would return nothing. I don't want to write a selection parser. Instead, on each query I create an in-memory SQLiteDatabase, create table t with the given column names, insert the rows that survive the phone_lookup check using bound arguments, and return `table.query` with the real selection and args. Projection and sort stay ignored.

Column names must now be distinct, valid SQL identifiers. The contacts setup in SelectedNumbersTest needs a PhoneLookup.NUMBER column of its own, and the row's last value must stay the number that the phone_lookup comparison uses. I still need to check that java.util.Collections is imported. The call lookup in CallFlashingServiceTypeONE filtered on PhoneLookup.NUMBER with the raw number, which probably would not match formatted rows, so it should pass no selection. For the loading-state test, each query first takes and releases the lock on Host.class. A test that holds that lock stalls the background lookups, can assert that the add item is disabled, and then releases the lock and idles until the search field is enabled.